The doc comments on the module-opening functions no longer match what they do. openModuleDetail is described as playing an item at once, but it shows an audio module's entry as its own page. Maintainers need comments that say where each kind of item leads.

openModule checks the module's source category. For "radio" or "podcast" it hands off to openModuleDetail. Otherwise it records browse history and starts a DetailLoader. openModuleDetail navigates to an "__audio:$moduleId" page with fill and the nav left visible. It then fetches the detail into a PlaylistHandler. Its comment calls this "opened for playing at once", which is misleading: the user gets a page listing the entry's lines, and a station there has a listen button. The openModule comment also leaves out the audio branch entirely.

So I only correct the two doc comments. openModule's comment gains a note that an audio module's item becomes its entry page. openModuleDetail's comment describes the page PlaylistHandler builds: the lines, and a station's listen button. The code does not change, so behaviour stays the same and there is nothing for a test to pin down. Other comments that call this a play action may be stale too and probably need a look.